The app's settings object uses vague field names such as title, subtitle, titleColor, subtitleColor, logo and apiUrl. They do not say what each value means. The settings should get descriptive names that state their purpose, and every screen should read them under those names.

Right now setupToolbar in BaseActivity fills the toolbar header from getSettings(). It reads title, subtitle, titleColor, subtitleColor and logo, which name the toolbar slots rather than what the values are. The settings class is being replaced by one with meaningful names: appName, appSlogan, highlightColor, neutralColor and iconRes. After that, this method has to read those. The mapping is straightforward. The app name is the title, the slogan is the subtitle, the highlight and neutral colors go to the title and subtitle text, and the icon resource becomes the logo. I keep the null check on the toolbar and the call to a(toolbar) as they are.

Other readers have to follow the new names too. ArticleListFragment and StoreActivity use serverUrl and productId, and billingHelper.billingService now replaces billingHelper.activity. Everything else that reads the old fields still needs a look before this compiles. Color.parseColor throws if highlightColor or neutralColor is null or malformed, so the application class must fill them in. A test should check that the toolbar's title, subtitle, text colors and logo match the configured values.